The transfer presenter hardcodes the allowed transfer amount range (1000 to 100000000) in its validation check. That range should come from one shared configuration place in the module, so changing the transfer limits doesn't mean hunting literals across presenters.

Right now TransferImpPresenter parses the amount into intAmmount, falling back to 0 on NumberFormatException. It accepts the amount only when it is at least 1000 and at most 100000000. Otherwise it shows R.string.error_invalid_ammount. The v3 transfer presenter repeats the same literals, so the limits live in two places. They can drift apart if someone edits only one. I'll read the bounds from the module's Config class as MinTransferBalance and MaxTransferBalance and import it here. This matches how the other literals in the app are being moved to named constants.

Both comparisons stay inclusive. The constants must hold exactly 1000 and 100000000 so behavior doesn't change. It also needs checking that the v3 presenter's own Config carries the same values. The unparseable case still becomes 0 and is rejected, provided the minimum stays above zero.

A test should pin the boundary values: 999 is rejected, 1000 is accepted, 100000000 is accepted, 100000001 is rejected, and non-numeric input shows the error dialog.